In LiveListFragment, the screen-tracking code decides whether the live list was opened from a deep link by comparing `launchType` to the bare number 3. A comment is the only thing explaining what that number means. The check should use the project's shared named value for the deep-link launch type, so its meaning is clear and stays consistent with other code.

Two tracking paths in LiveListFragment branch on `launchType == 3`. `hitGa4Screen` picks `logScreenLiveListDeepLink` over `logScreenLiveListChannel`. The legacy `GATracker.setCurrentScreen` call picks the deep-link screen name string over the TV wall one. Only the comment "launchType 3 為 deep link 開啟" says that 3 means a deep-link launch. If another place defines launch types and the value ever changes, these literals would quietly diverge. I want both checks to refer to `EtConst.LAUNCH_TYPE_DEEPLINK`. That needs an import of `net.lantetix.phone.common.constant.EtConst`.

I'm assuming that constant exists and equals 3; I still need to confirm that in EtConst. If it does, behaviour doesn't change. A local private constant in this fragment would just duplicate the shared one, so the shared one is the better choice. The `when` blocks and their else branches stay the same. The comment can stay, though it becomes redundant. A test should check that launchType 3 still logs the deep-link screen in both GA4 and GA, and that any other value takes the channel/TV-wall path.